Saving client information doesn't line up with the settings source that the log settings repository implements. The use case names its last value an SDK level, but the saved settings and uploaded log records carry an app id. Saving should store the app id, and a failed save should come back as a failed Result.

Right now SaveClientInformationUseCase imports SettingsSource from the repository package. It passes the repository's saveSettings result straight through as a Result<LogSettings>, and its comment says failures are neither wrapped nor retried. LogSettingsRepository, though, implements SettingsSource from the source package. That interface's saveSettings returns a plain LogSettings, and it takes appId as its last argument, matching the appId field in LogSettings. So the import, the return type and the sdkInt name all disagree with what the use case actually talks to.

I'll point the import at source.SettingsSource and rename the last parameter to appId. Callers that pass it by name will need a look. I'll also wrap the call in runCatching so a thrown failure becomes a failed Result, still with no retry. GetClientInformationUseCase needs the same import and the same wrapping around getSettings. A test should check that the saved appId reaches the repository and the uploaded record, and that a throwing source produces a failed Result.